The image-upload request is still written against the old placeholder JSON and multipart types, whose names and methods no longer line up with the real libraries the rest of the app is moving to. It should work with them, with the same request and the same parsed reply.

The upload class takes a file and builds a multipart part named "file" from it. It posts the part with a parameter map to the upload endpoint through HttpClient, then turns the reply into a JsonObject, or returns null and prints the stack trace on any exception. Today the JSON and multipart types come from placeholder imports, and the reply is read with connection.response!!.readString() and JsonParser.parse. Those calls do not fit fastjson or the okhttp builder classes that sibling network classes are being moved onto.

I want the code at call sites to stay unchanged. So I import the real classes under aliases: fastjson's JSONObject as JsonObject, JSON as JsonParser, and PostFormBuilder.FileInput and PostFormRequest as MultipartPart and MultipartRequest. The only call-site changes are reading body!!.string() and calling parseObject. HttpClient stays as it is. I still need to check that the PostFormRequest constructor takes the same six arguments. A test should post a small file and get back a parsed object, and a failing reply should give null.